Every secondary screen, such as notifications, search, my profile and share app, sets up its toolbar by hand with the same block of code, differing only in the title. This duplication makes the back-arrow behaviour tedious to keep consistent. Each screen should get its titled back-navigating toolbar from one shared place.

In NotificationActivity's onCreate, after setContentView, I look up the Toolbar by R.id.tool_bar and make it the support action bar. I enable home-as-up with the ic_keyboard_left_arrow_button indicator, set the toolbar_title TextView to "Notifications", and attach a navigation click listener that calls finish(). The same block appears in ShareAppActivity, MyProfileActivity, SearchActivity, ScreenShotActivity and the idea screens, all of which extend BaseActivity. So the obvious home for a helper is BaseActivity, as a setUpToolbar(String title) method that does exactly these steps. I prefer that to a separate utility class, because the helper needs the activity's own findViewById, setSupportActionBar and finish.

Each activity then calls setUpToolbar with its title after setContentView, since the helper depends on the layout already being inflated. The Toolbar, View and TextView imports become unused here, and I drop them. Other activities only lose the ones they no longer use. For example, MyProfileActivity still uses View and TextView. A check should confirm that each screen still shows its title and that the back arrow closes the screen.